The hot-banner layout on the YuanFen page should build against the project's toast helper and the list-adapter library's real click-listener types. Today it imports ToastUtil from a different package and types its item listener with unclear names, so taps on banner users may not be wired as intended.

YuanFenHotBannerLayout imports ToastUtil from com.base.common. MessageQaFragment uses com.base.util.ToastUtil, so that is probably where the helper lives now. The item click on HotBannerAdapter is set with an anonymous b.c.a.c.a.g.d_2, and its onItemClick takes a b.c.a.c.a.a_2<?, ?>. Those names are unclear and almost certainly do not match the type that setOnItemClickListener expects. HotBannerAdapter probably extends com.chad.library's BaseQuickAdapter, since it has setAnimationEnable and setOnItemClickListener. So I switch the import to com.base.util.ToastUtil and implement com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>.

I write those two library types fully qualified inline. That keeps the import block as it is and makes the source obvious at the call site. The body of onItemClick stays the same, including the try that catches an out-of-range position and leaves user null. I still need to check every ToastUtil call in this file against the methods of the com.base.util version. A test should show that the file compiles and that tapping a banner cell still reaches the same user-handling path, with a stale position not crashing.